The image helper in the utils package has a vague name that says nothing about what it does. Callers across the app, including the sick note dialog that shows the doctor's signature, should reference a class whose name makes its image-loading role clear. Their behaviour should stay exactly as it is.

SickNoteDialog imports ImageUtils from com.fenmetor.livia.utils and calls ImageUtils.loadBitmapImage(getActivity(), ivDocSign, doctorSign) to put the doctor's signature into ivDocSign. The history fragments use the same class's loadGifResource for the dollar icons. The class is being renamed to ImageLoader in the same package. A renamed class breaks every import and call site, so each caller has to move with it. I am renaming rather than keeping ImageUtils as a forwarding alias, because an alias would leave two names for one helper and the vague one would keep turning up in new code.

In this dialog only the import and the one call change. The method name and its arguments stay the same, so the signature should load as before. I still need to check the remaining call sites across the project, since other files probably use the class too, and any leftover reference to ImageUtils will fail to compile. A compiling build is the main check. A test could confirm that ivDocSign still receives the signature image.